The ABAP dependency indexing code pulls EAbapObjectType, ParsedAbapElementPath and UniqueAbapElementName from the check framework's abap package. Those ABAP element types should have one home in the engine's own org.solmerio.engine.abap package, and every user should reference that home.

This utility class in com.melnevo.index.dependencies.abap imports EAbapObjectType, ParsedAbapElementPath and UniqueAbapElementName from eu.galriro.check.framework.abap. Its other imports include the framework scanner and shallowparser types, java.util types such as Map, Collectors and Stream, plus SolmeRioException, CCSMAssert and UtilsInstantiationNotSupportedException from org.solmerio. The three name types now live in org.solmerio.engine.abap, where UniqueAbapElementName keeps the object name upper case with '!' turned into '/', and ParsedAbapElementPath handles both the exporter and abapGit layouts. The fix here is import-only: the class names stay the same, so the method bodies can stay as they are. The scanner and shallowparser imports do not change, since only the abap element types move.

I still need to confirm that every method this class calls on those types exists with the same signature in the new package, for example getObjectName, getObjectType, getUniqueName and of(uniformPath). Other callers of the old package probably need the same import change. Existing tests for this class should compile against the new types and pass without changes to their assertions.